The MJPEG view has three problems. Replaced frames are never freed, so memory grows. A quoted multipart boundary in the Content-Type is misread. Restarting the decoder can undo a stop the caller asked for. Old frames should be released, quoted boundaries parsed correctly, and stop requests honoured.

When a new bitmap arrives, the code saves `currentFrame` as `oldBitmap`, assigns the new bitmap, and then compares `bitmap != currentFrame`. That is always false at that point, so nothing is ever recycled. Had the branch run, it would have recycled `currentFrame`, which is the new frame. I compare `oldBitmap` with `bitmap` and recycle `oldBitmap`, still skipping it while it is the `displayedFrame`. The boundary length is computed as `typeLen - index - 1`, so a quoted value keeps its closing `"`. I subtract one when the character at `index` is a quote and the string ends with one. I still need to check that the start offset skips the opening quote too.

The restart path sets `requestedState` to `PLAYING` unconditionally. If `stop` was requested before the restart, that request is silently lost. I now leave `STOPPED` in place. Tests should cover three things: an old, non-displayed frame is recycled; a quoted boundary parses without quotes; a stop issued before a restart stays stopped.